The example's visitor that collects bound variable names from assignments is wordier than it needs to be. It builds mutable lists by hand and wraps a single-element list in a copy for no reason. It should read as concise, idiomatic modern Java and return the same variable names in the same order.

Right now `visitAssignment` creates an `ArrayList`, loops over `ctx.variables().variable()` with `forEach` to add each variable's text, and returns that list. `visitPossibleTypeAssignment` wraps `List.of(ctx.variable().getText())` in a new `ArrayList`. Neither needs to build a list step by step. I can stream the variable contexts, map them with `ParseTree::getText` (which needs the `ParseTree` import), and finish with `toList()`. For the single-variable case, the `List.of` result can be returned directly. Order stays the same because the stream keeps encounter order.

The real change in behaviour is that both methods now return unmodifiable lists, not mutable `ArrayList`s. Before I commit to this, I need to check every caller of these visit methods, including any `aggregateResult` or `defaultResult` override in the visitor. None of them may add to or modify the returned list, or they will throw at runtime. `Stream.toList()` also needs Java 16 or later, so the build's target level needs a look. Once this is done, `ArrayList` may be unused in the file and its import could go. A test should confirm that both visits give the expected names in source order.